The setup helpers shared by controller screens have been renamed, and this fan-control activity still calls them by their old names. It needs to follow the new names so that it builds again and behaves as before: the power icon still toggles power (code 218), and the two 0–300 second delay settings (codes 223 and 222, with 0 meaning "not used") still open the guarded numeric dialog.

Right now the power icon calls startPowerSetupMasked with the setup_power title, converterId, controllerId, 218 and 1. Both delay buttons, one of which is btnReturnPower, call startGuardedNumericSetup with the view, the "sec" unit, scale 1, the "0(not used), 1~300sec" range text and limits 0 and 300. In the shared base class the bitwise power helper is now startPowerSetupBitwise. The guarded numeric helper, which takes the view and can refuse, has become startPowerSetupMasked. Other activities are making the same kind of rename, for example setupNumeric and showValueSetupDialog to startNumericSetup.

The tricky part is that startPowerSetupMasked keeps its name but now means a different helper. I can't just swap the old guarded name for the new one. The power call has to move to startPowerSetupBitwise, or it would point at the numeric helper, which takes ten arguments instead of six. That means either a compile error or, if an overload still exists, the wrong behaviour, and I still need to check which. The arguments themselves do not change. The delay cases keep their codes, range and limits, and the not-bound toast for power stays as it is. A test should check that tapping power still sends code 218 with value 1 through the bitwise path, and that each delay button sends its own code within 0–300.